When Google sign-in hits a Google Play services problem and the error dialog is dismissed, the sign-in flow gets no result. If the problem could have been repaired and the user declined, it should report a cancel. Otherwise it should report a Google SDK call error, so callers are never left waiting.

Today GoogleCredentialAuth reports back through callbacks on its channel. As far as I can see, dismissing the Play services error dialog triggers neither cancel nor error, so the login flow probably just stalls. I want a DialogInterface.OnCancelListener that is attached wherever that dialog is shown. I'm making it a small private nested class. It holds whether the problem was resolvable, the auth instance and the AuthException. This keeps the decision in one place and means the dialog owner doesn't need extra code. A resolvable problem the user declined to fix maps to callbacks.cancel(channel). Anything else maps to callbacks.error with an AuthError using CatchOn.ThirdSdkApiCall and the original exception.

The class needs DialogInterface and the AuthError import. I still need to check where the Play services dialog gets created, so the listener is attached there with the correct resolvable flag. A test should cancel the dialog in both cases. It should check that exactly one callback fires, either cancel or error, and that the error carries the channel and the original exception.